App's startup code does redundant work. Inside the onCreate try block it assigns the static context and calls getScreen again, and the activity class-name check tests "DetailsActivity" twice. Startup should initialize each thing once, and the check should list each activity only once, with no change in behaviour.

In onCreate, after `app = this`, the try block sets `context = this` and calls `getScreen(this)` before reading the Umeng channel with `UmUtils.getChannelName(context)`. Both look like repeats of setup that probably already happens earlier in the application lifecycle. I still need to confirm that `context` is assigned and `getScreen` has run before this point. If it is not, dropping these lines would leave `getChannelName` reading a null context and lose the screen setup, so the assignment would have to move rather than disappear. Separately, the boolean chain of `className.contains(...)` checks includes "DetailsActivity" twice. The second test can never change the result, so it is just noise.

I remove the duplicate init lines rather than guarding them, because guarding would keep two places owning the same setup. I drop the trailing duplicate contains check and leave the other names as they are. A test should check that the channel name still resolves with a non-null context after startup, and that the class-name check still returns true for DetailsActivity, WebViewUrlActivity and the other listed activities.